ListWidget carries a few opaque local variable names, such as `i2` for plain loop indices and `arg3` for the transition flags passed to the post bus. They make the page-restore loop, the release loop and the transition notification harder to read than they need to be. Rename them to descriptive names so the code says what it does. Behavior must not change.

Three spots use meaningless local names. Two are index loops over `listController.pages`: one walks the elements up to `pages.count` and restores saved state for pages in state 3, and the other releases each non-null page before `pages.clear()`. Both call the counter `i2`, although no `i` exists nearby, so the suffix is noise. The third is the bitmask built when `pendingPos` is reset. It starts at 1 or 0 from `finishTransition`, ORs in 2 for `reversed` and 4 for `currentChanged`, and is sent as the third argument of `postBus.post(R.id.state_list_transition, ...)`. Calling it `arg3` describes where it goes rather than what it holds. The comment right above already says "Flags", so `flags` fits.

This is a pure rename. The loop bounds, null checks, bit values and post arguments stay exactly as they are. I'm not turning the while loop into a for loop or changing how the elements array is cast, because either would widen the change beyond readability. I only need to check that the new names don't shadow anything in the enclosing scopes. No test is needed beyond the existing ones still passing, since nothing observable changes.